The Retrofit API interfaces in the data.api package, MainMetaApi among them, import their core types under aliases whose meaning is unclear: io.reactivex.Observable as z, retrofit2.http.Body as a_2, and retrofit2.http.POST as m. A reader who sees @m("/") or z<MainMetaGetMsg> has to scroll up to the imports to learn that these are a POST endpoint and an RxJava Observable. The aliases should go, so each interface reads in the ordinary Retrofit/RxJava vocabulary. Behaviour must not change. Every endpoint stays a POST to "/" with the same request body and the same response types.

MainMetaApi declares five methods: create, get, multiGet, update and delete. Each one is annotated @m("/"), takes its request parameter annotated @a_2, and returns z<...Msg>. The only reason these compile as Retrofit calls is the import aliases at the top of the file, which map m to POST, a_2 to Body, and z to Observable. The names carry no meaning, so every signature needs a lookup to understand. The same alias pattern repeats across the sibling interfaces, including UserMetaApi, IPApi, LoggerApi, CaptchaApi, MessageApi and EmailApi. Some of those carry KDoc that says "/" is passed "to m". That wording only makes sense if you already know the alias.

I'm dropping the aliases outright and importing Observable, Body and POST under their real names. Then every use site gets rewritten to match. I considered keeping aliases but giving them descriptive names. That would still hide the familiar Retrofit annotations behind a local vocabulary, so plain imports are better. Kotlin aliases are resolved at compile time, so the annotations and return types end up as the same classes either way. Retrofit's runtime view of each method, POST to "/" with a JSON body and an Observable adapter, should not change. Nothing outside the interface refers to the alias names, since import aliases are file-local.

The same cleanup has to go through every interface in the package so they stay consistent, and KDoc that mentions "m" should say POST instead. The Chinese method comments stay as they are. A rebuild is the main check. A test could also build a Retrofit instance and confirm that each MainMetaApi method still issues a POST to "/" with the serialized request body and emits the expected Msg type.